The scene checkout card view no longer compiles against the current fastkit and app extension APIs. It imports helpers that no longer exist under those names (setMarginTop, onAnimationEnd). It calls setter methods (setBtnText, setStrokeColor) where the views now expose properties. It also styles the shaped layouts through an opaque P()…x0() chain. The card should build again and look exactly as before, both in its success layout and its fail style, so the end-of-scene flow works. It should match the style-chain idiom that the scene button view is moving to.

Right now SceneCheckoutView pulls in com.mc.fastkit.ext.setMarginTop and com.solnevik.tomo.ext.onAnimationEnd. It fills its texts and sets binding.btnAction's label through setBtnText. In applyFailStyle it recolours tvTitle with setStrokeColor and restyles srlLine and srlAchievement via P().setStrokeColor(...)…x0(). The libraries it depends on have moved on. The margin helper is now setTopMargin and the animation-end helper is doOnComplete. The button text and the title stroke colour are now assignable properties (btnText, strokeColor). The shape style builder is reached through withNormal() and committed with setup(). GradientAttrs is gaining Int overloads of setContentColor and setStrokeColor, so the Color.parseColor results can go straight in.

I'll alias the two renamed imports back to their old local names (setTopMargin as setMarginTop, doOnComplete as onAnimationEnd). That keeps every call site in the body untouched and the change small. Renaming all uses would be cleaner, but the call sites probably sit further down the file in places I'd rather not churn. The same aliasing approach is already being used in ViewSceneBtn for the padding helpers. The setter calls become property assignments. The two style chains become withNormal()…setup() with the same colour values, in the same order, so the fail palette is unchanged.

I still need to check a few things. doOnComplete should have the same signature and firing semantics as the old onAnimationEnd, so callbacks aren't dropped or doubled. setTopMargin should take the same units as before. withNormal() should target the normal state, the one P() modified; otherwise the fail style would show up only on press. A quick check is to render the card with a failure SceneCheckoutData from SceneCheckout.create. Then confirm the title stroke colour, the line and achievement stroke colours, the achievement content colour and the button text all match the prior appearance, and that the end-of-animation action still runs once.